The product consumer for the SEP requisites screen no longer matches the code around it. The fragment it serves now uses a separate mode type for `args.type`. It exposes the amount view model as a plain property. The success screen arguments use different parameter names. Navigation lookup also goes through the standard navigation helpers. The consumer should work with these as they are now, so that choosing a product still does the right thing in each mode. In payment mode it returns to the amount screen and fills the right field. In edit-account mode it saves the product and shows the success screen.

Today the consumer logs the incoming product and returns early if it is null. Otherwise it branches on `fragment.args.type`. In PAYMENT mode it pops back to `R.id.payment_enter_amount` with inclusive set to false, so the amount screen and its graph-scoped view model stay alive. It then sets the product on the amount view model and calls `handleAction` with the input field derived from `fragment.args.side`. An `IllegalArgumentException` there is caught and logged. In EDIT_ACCOUNT mode it upserts the product into `fragment.storage` and navigates to the update-success screen with a `SuccessFragment.Args` bundle.

The trouble is that every outside reference here has drifted. `SepRequisitesFragment` already compares `args.type` against `SepRequisitesMode.EDIT_ACCOUNT`, so the nested `SepRequisitesArgs.Type` no longer fits. The fragment declares `amountViewModel` as a public `by hiltNavGraphViewModels` property of type `EnterAmountViewModel`. Reading `.value` off it is therefore wrong, because the delegate already yields the view model. The sibling handler for product selection already uses `NavHostFragment.findNavController(fragment).popBackStack(...)`. I'll use that same call instead of the `FragmentComponentLookup` helper, so both paths resolve the controller the same way.

For the success screen, I'll pass the strings under `titleRes`, `subtitleRes`, `messageRes` and `footerRes`, keeping the same string resources in the same roles. `NavigationAction.PopBackStack` gets only the destination `R.id.product_details`. The extra integer that was passed alongside it has an unclear meaning and probably does not match the current constructor. I need to check that the constructor's defaults give the intended pop behaviour, meaning how far and whether it is inclusive.

I'll keep the logic itself unchanged. That covers the null early return, the pop to the amount screen before the product is handed over, and the try/catch around the view model calls. The `as EnterAmountViewModel` casts become redundant now that the property is typed, but they are harmless. I leave them so the change stays a pure realignment. One ordering point matters: the pop must still come before the view model is touched. Otherwise the hand-off could happen against a destination that is not yet back on top. Other callers of `SepRequisitesArgs.Type` or the old `SuccessFragment.Args` names probably need the same update, and I should search for them.

A test should pin down three cases. In PAYMENT mode, the nav controller pops to `payment_enter_amount` non-inclusively, and the amount view model receives the product plus a `handleAction` for the field matching the side. In EDIT_ACCOUNT mode, the storage upsert happens before navigation, and the bundle carries the four string resources and a `PopBackStack` to `product_details`. A null product should cause neither navigation nor storage writes.